Response handlers across the app each check for success by comparing the server's result code to a hard-coded 200. If the success convention changes, or one screen drifts from the others, behaviour breaks quietly. Every handler should test success against one shared definition.

In MyYuanLiActivity the completion callback stops both refresh indicators. It then parses the body into MyYuanLiListBean only when HttpCode equals the literal 200, replacing the list on the first page and appending on later ones. The same literal shows up in many other handlers: coupon lists, search, goods detail, order confirmation, logout, login and the generic ListResListener. It is really an application-level convention for success, repeated inline everywhere. I want a single named success code in the common Constants class and every check pointed at it. I'm not adding a helper method, because some handlers test equality and others, such as CodeLoginActivity, test inequality, and a plain constant fits both.

Each file that lacks the import needs com.calrelia.mall.common.Constants. Some files, like CodeLoginActivity and SettingActivity, probably already import it, and that still needs a look. The constant must hold exactly 200 so that nothing changes in behaviour. A test should confirm that a 200 response still populates or appends the list and that any other code does not.